On narrow screens, or with large picture sizes, the issue-topic screen can crash while laying out the picture grid: once only one picture fits per row, the gap calculation fails. The screen should lay out one picture per row with a sensible spacing instead of crashing.

The loop computes rightPicIntervalSize as the leftover width divided by (mMaxPicCount - 1). If the gap is below mMinInterval, it drops one picture per row and tries again. The exit check allows mMaxPicCount == 0, but that state is never reached safely. When the count falls to 1, the integer division by zero throws before the check runs. So any layout where only one picture fits crashes.

I make one picture per row a terminal case. With mMaxPicCount at 1 there is no gap between pictures to spread the width over, so I assign mMaxInterval directly and stop the loop at 1 instead of 0. This also guarantees at least one picture per row, which is what the zero-count guard was probably meant to protect. mMaxInterval needs a check that it is initialised before this loop runs. A test should force a capacity that holds only one picture. It should assert there is no exception, that mMaxPicCount ends at 1 and that the interval equals mMaxInterval, and it should keep the 670/100 example yielding 14.